The backup/restore media content composable is still typed against the old `SelectedMedia` selection holder. The backup screens and the new file browser now pass a different shared object (`b3.q_2`). The backup content should accept that same object, so the backup/restore screens build and wire together consistently again.

`MediaBackupContent` stores its second constructor argument in the `selectedState` field as `SelectedMedia`. Inside `invoke` it also declares a local `selectedState` of that type before switching on `mode`. The sibling lambdas `BackupContentBlock` and `BackupRestoreScreen` are moving their `repository` fields and constructor parameters to `q_2`, and `BackupRestoreScreen` now iterates `PhoneBackup` items. The new file browser's `FolderHeader` takes a `q_2` as well. Once those change, this class is the odd one out: its callers can no longer hand it the object they hold. What `q_2` represents is unclear from its name alone; the browser code calls it `nav`.

I'll retype the field, the constructor parameter and the local in `invoke`. I considered wrapping `q_2` in an adapter that still looks like `SelectedMedia`, but that adds a layer no other screen uses. The field names and parameter order stay the same, so anything reading `.selectedState` keeps compiling. I still need to check that the branches using `selectedState` only call members that `q_2` really has. `composer.changed(repository)` in the sibling screen now relies on the new type's equality. A test should build this lambda with a `q_2` and render each mode branch.